The Pigeon channel handler builds its failure results for channel error replies through an unclear helper, `r0_2.a`. That helper is imported from an internal package of the Play billing library, which has nothing to do with WebView messaging. This ties the WebView bridge to a library's private internals, which can change or vanish without notice, and it hides what the call does. I want error replies to become an ordinary Kotlin failure result carrying the same code, message and details. Readability fixes should come along, such as meaningful argument names and named flag constants. Behaviour must stay the same.

Today, when a `pigeon_newInstance` reply for `WebViewPoint`, `WebViewFeature` or `X509Certificate` comes back as a three-element error list, the handler casts the entries to code, message and nullable details. It builds a `ChannelError` from them and passes it to `r0_2.a`, imported from `com.google.android.gms.internal.play_billing`. Judging by how it is used, that call probably just wraps the throwable in a failed `Result`. Nothing about a channel error needs the billing library, and an internal class like this carries no stability promise. That is the real problem: a hidden dependency on another library's private code, with an opaque name.

The simplest fix is to use the standard library directly, with `Result.failure<Any?>(ChannelError(code, message, details))`, and drop the import. I considered adding a local helper to mirror `r0_2.a`. But a one-line wrapper around `Result.failure` adds a name without adding meaning, and the explicit type argument keeps the result typed as a nullable-any result. Whether every consumer of these results expects `Result<Any?>` still needs a look. I'd expect so if the old helper was what I think it was. If a caller relied on some other shape, the compiler should flag it. The stray double spaces in the argument lists can go at the same time.

Two smaller clarity fixes belong here too. The cursor mapping decodes the extras column with `Base64.decode(it, 0)`, and a comment explains that 0 means the default flags. Using `Base64.DEFAULT`, which is 0, says the same thing in code, so I'll shorten the comment to match. A null extras column must still stay null through the `?.let`. In `onMessage`, the local `o1` becomes `args`, since it holds the positional channel arguments and `feature` is read from index 0. The other handlers get the same naming cleanup, so the handlers read consistently.

Tests should check three things. First, an error reply list produces a failed result whose exception is a `ChannelError` with the exact code, message and details, including a null details entry. Second, a Base64 extras value decodes to the same bytes as before, and a null column still yields null extras. Third, `onMessage` still returns a wrapped boolean for a feature name and an error wrapper when the lookup throws, with exactly one reply either way.